Response logging across the activities goes through `LogFacade.logObject`, an unclear helper that gets each message wrapped in an `(Object)` cast. The activities should log through the orhanobut Logger library instead, at debug level, keeping the same message text. That gives one consistent logger whose output shows up clearly in logcat.

Today the policy info screen logs each network response through `LogFacade.logObject`, once when the policy form is submitted and once when the page loads. The message is a Chinese label plus the raw response, concatenated and cast to `Object`. The cast adds nothing, and the facade's behaviour isn't clear from its name. The same pattern appears in the other activities I'm changing: change password, withdraw, feedback, bank card, score, house info, public settings and bind card. Other files in the project probably need the same treatment, so I'll search for any `LogFacade` use left after this.

I'll switch to `com.orhanobut.logger.Logger.d`. The messages are plain strings, so the debug-level string overload is the natural fit. I won't use a generic object logger, which would keep the pointless cast. The label text and the response stay exactly as they are. The `ResponseHelper.handleResponse` branching around each call is left alone. I still need to confirm that Logger is a project dependency and has an adapter set up at application start, or nothing will print. There is little here to unit test beyond checking that the project builds and the messages still reach logcat.